The home page in layout 22 is out of step with the shared base classes. When it requests the home page data, the loading dialog should actually appear with the "loading" text, the way other screens show it. Tapping the map entry or the website link entry should reliably open the matching page on the navigation stack, with the expected back behaviour.

Right now, before sending the tabs_getHomePage request, the fragment only calls setMessage on loginDialog with the str_loading string. That probably sets the text without ever displaying the dialog. Elsewhere in the project the loading dialogs are moving to a single show(String) call, and AppsFragmentActivity and the Photo fragments switch to it. So I'll call show with the same string and keep the existing null check on loginDialog. The map and link handlers build a bundle and then call push(fragment, true). The navigation entry point the base classes are settling on is pushNext, which the new More page uses for its own pushes. I'll switch both handlers to pushNext and leave the bundle contents as they are: customizetabId for the map, and link from getWebSite for the link page.

I still need to confirm that the base class has a pushNext overload taking a fragment instance and a boolean, since the More page calls the className/args variant. Other fragments are also changing httpRequestDidFinish to take headerID before tempData. If this fragment implements that callback, it needs the same reordering, or its data gets read from the wrong argument, so I'll check it. A test should check that the home page request shows the dialog with the loading text, and that tapping map or link pushes the right fragment with its arguments.